When two copies of a note are merged and the incoming copy is newer, the merged note's reminder is set to the incoming note's last-updated time, not to its actual reminder time. Reminders therefore end up at the wrong time after sync. The merged note should keep the newer copy's real reminder date.

In TableNote there are two merge paths. One of them also concatenates records through Utility.concat. Both check whether updated_date is less than note.getUpdated_date(). When the incoming note is newer, they copy its updated_date, deleted, locked, checked and other fields. The reminder_date field, though, is filled from note.getUpdated_date(). That is a copy-paste slip: every newer-wins merge silently replaces the reminder with the edit timestamp. The fix is to read note.getReminder_date() in both places. Both blocks carry the same error, so fixing only one would leave the other path wrong.

The rest of the newer-wins logic stays as it is, including the strict less-than comparison. When the timestamps are equal, nothing is copied. A zero or unset reminder on the newer note should now carry over as is, not become a timestamp. Tests should merge a newer note whose reminder differs from its updated date, through each path, and check the result. They should also check that an older incoming note leaves the reminder alone.